The factory classes in the DI module package, including the interceptors factory, are built against placeholder contracts (a Supplier interface and a Preconditions helper from a ProviderFactories package). They should use Dagger's standard factory and precondition types, so the generated-style wiring lines up with the real Dagger runtime and the javax.inject Provider the rest of the graph expects.

Right now HttpServiceWrapperModule_InterceptorsFactory implements Supplier<List<Interceptor>> and imports Supplier and Preconditions from ProviderFactories. Its sibling factories follow the same pattern. The OkHttp client factory even takes Provider2 inputs and returns an HttpClient rather than OkHttpClient. These names don't match what Dagger components use, so factories can't be handed to code expecting a Dagger Factory or a javax.inject Provider. I'm moving this class to dagger.internal.Factory and dagger.internal.Preconditions. The type argument stays List<Interceptor>, the same class name is kept, and the module field is unchanged. Only the contract and the helper import change here.

Renaming or adapting piecemeal would leave mixed contracts. So I'm switching every factory in the package at once: AssetsLoader, Profiler, MockState, Breakpoints, Storage, Executor, SchedulerGateway and the OkHttpClient one, where Provider2 becomes Provider. Preconditions call sites probably need only the import change, but I should confirm the method names match Dagger's. A compile of the component, plus a test that get() still returns the module's interceptor list, pins this down.